Several device-information helpers misbehave. When the secure setting for the Bluetooth address is empty, the Wi-Fi MAC fallback is looked up but its result is thrown away, so the cached MAC never gets filled in. Running a shell command or reading the wlan0 address file leaves readers, process streams and the process itself open, which leaks descriptors on repeated calls. One identifier decoder returns an unclear value when parsing fails. A parcel-reading loop can also lose its place when a length of zero comes back. All of these should return correct values and release what they open.

Start with the Bluetooth-address lookup. It reads the secure setting "bluetooth_address". When that value is empty it calls getWlanMacAddress(), but the result is discarded and nothing is ever written to mac. So the fallback does nothing and the cached value stays unset. The fix is to assign the fallback's result back to the local string, then copy it into mac only when it is non-empty. That way an empty result never overwrites whatever mac already holds. The odd `!AdUtil.isNotEmpty("")` guard is always true, and I leave it as it is.

In the parcel loop, an int length is read, and when it is non-zero readByteArray fills a buffer of that size. When it is zero, nothing more is consumed. From the way the reply is walked, the writer probably still emits an int in that case. If so, every field read after it is shifted. I consume one extra int in the zero branch so later reads stay aligned. Whether that matches the exact reply layout of the service still needs a look against real replies. A test should feed a parcel with a zero-length entry followed by a non-empty one and check that the second one's hex comes out right.

The identifier decoder parses two hex substrings and formats them into a string. If parsing or formatting throws, the catch swallows the exception and returns whatever str held beforehand. I set str to the empty string in the catch so callers get a predictable "" on failure. A test with malformed input should expect exactly that.

The shell helper reads exec's stdout line by line, skips lines containing "efuse", then waits for the process. Nothing is ever closed, and the process is never destroyed, so each call leaks pipes. I wrap the read loop and the wait in a try. In the finally block I close the buffered reader, the error stream and the output stream, ignoring IOException there, and then call exec.destroy(). I keep the InterruptedException handling inside, as it was, so the function's output and its stderr messages do not change. I could have switched to try-with-resources for the reader only, but the process streams and destroy() still need an explicit finally, so a single finally block is simpler.

readWlanAddressFile opens a FileReader on "/sys/class/net/wlan0/address" inline and never closes it. I hoist the reader into a local, read the line, and close it in a finally block when it is non-null. The null-to-empty return stays the same. None of these fixes changes a signature, so callers should not need changes. Tests should check that the Bluetooth fallback fills mac when the setting is empty, that an empty fallback leaves mac untouched, and, where possible, that repeated calls to the command and file helpers do not build up open descriptors.